The league match loader no longer compiles. The row classes it reads from now have different field names. ProgressRow, for example, describes a junior league competition with team0Id through team3Id, divisionId and roundNo. Several methods it calls on TeamMatchRound, the schedule store and the competition store have also been renamed. Until it is brought in line, career league schedules (regular, junior, playoff and barrage) cannot be generated, saved or reloaded. The loader should build against the current API and keep reading and writing the same data as before.

The loader turns database rows into TeamMatchRound objects for every kind of league match: junior, regular, playoff and barrage. It also writes junior competitions back. Today it still reads the old row fields. ProgressRow is accessed through team1Id to team4Id, schedule rows through divisionId, homeTeamPosNo, awayTeamPosNo, week, weekDay and roundNo, and playoff rows through scheduleLeagueCompetitionId, playoffRoundType and matchNo. It also calls randomize and getCareerContext on TeamMatchRound. None of these match the current types, so the file is the holdout that stops the build.

The fix is a mapping exercise rather than a redesign. For ProgressRow the new names are clear and zero-based. teams[0] comes from team0Id and teams[3] from team3Id, and each SQLiteGdxException has to quote the id of the team it failed on. The old code quoted team1Id for slot 0, and I need to keep that pairing correct for all four slots.

The junior schedule rows map onto division, team0..team3, weekNo and round. SessionRow and MatchRow carry names whose meaning is unclear. On SessionRow, the division is in start, the home and away position numbers are in end and laps, the week is in raceId, the weekday name is in name, and the round number is in status. On MatchRow, the round type is in label, the match number is in round, and the positions are in homeId and awayId. I will apply that mapping the same way in every method, so that readPlayoffMatch, createPlayoffRounds, the barrage, playoff and regular builders, and getBarrageNumbers all agree. The link from a playoff row to its schedule row now goes through MatchRow.id. I still need to confirm that this field holds the schedule competition id and not some other key, because both readPlayoffMatch and the playoff-match builder depend on it.

On the model side, randomize becomes initialize, getCareerContext becomes getLeagueRound, and the competition id passed to stores becomes getPosition. This matches how the league competition table already inserts rows. When saving a junior competition, the two extra ints now come from getDivision().getNumber() and getLeagueRound().getRoundNumber(), which fits the divisionId and roundNo columns of the junior row. In the update path, updateLastRaceNo no longer exists. I will call updateTrackAndAudience with the position, the distribution's track id and the rating, still only when homeTeamRank > 0. The juniorDivisionStore.updateTeams call itself stays as is and only uses getPosition for its id argument.

I am keeping the control flow unchanged: the same null checks, the same order of lookups, and the same skip with Log.warn when a playoff schedule row is missing. Restructuring here would hide whether the field mapping itself is right. The barrage builder still uses List.get with a position minus 1, so an out-of-range position fails before the null checks run, as its comment already says.

Tests should pin the mappings down with concrete rows. A junior ProgressRow with four distinct team ids should come back with those teams in slots 0 to 3, and a missing id should raise an exception that names that id. A regular SessionRow should resolve its division from start and its home and away ranks from end and laps. Its date should come from raceId and name, and its round from status. A playoff MatchRow should produce the PlayoffRoundType named in label with the match number from round. Saving and reloading a junior competition should round-trip the position, division number and round number.